The view tracker relies on two helpers from an unrelated ad package, and their class and method names are single letters (a, b, c, d, e). Nobody can tell from a call like viewSet.c(view) or collector.b() what the tracker is asking for, so every change to the tracking pass means digging through those helpers first. I want the tracker to use helpers that belong to the view-tracking code and whose names say what they do. The tracking pass must behave exactly as it does today: the same views tagged and the same events sent.

Today each pass of ViewTracker starts by calling viewSet.c() to sort the tracked ads. If viewSet.b() is non-empty, it builds a screen JSON through collector.b() and enqueues it as a view event for those ids. If viewSet.a() is non-empty, it walks the tree in FULL mode from a null root and enqueues a send; otherwise it enqueues a flush. At the end it calls viewSet.d(). During the walk, collectView asks viewSet.c(view) for a collect mode and stops on SKIP. It asks viewSet.a(view) for a tag and calls viewSet.e() after using it, and it falls back to viewSet.b(view) for a list of tags. Overloads such as a() and a(view) mean very different things, and nothing in the names tells them apart.

The trouble is only legibility and where the code lives, not what it does. I am giving the tracker two classes of its own. view.ad.AdViewCache holds the per-pass state: prepare, getVisibleSessionIds, getHiddenSessionIds, getCollectMode, getSessionId, onAdViewTagged, getContainedSessionIds and clear. view.collect.CollectorFactory hands out the ViewInfoCollector through getCollector. I could rename methods in place inside the old package instead. But then the tracker would still reach into an ad package it has no business depending on. Folding the cache into ViewTracker itself would mix bookkeeping with traversal. A separate class next to TrackedAd keeps each piece small.

The semantics have to match what the tracker expects, so I need to check them closely. prepare clears first. Then it puts an ad whose view is viewable and has a global visible rect into the visible set, records its session id, records its root view, and adds its id to every ancestor's list. An ad that has a view but is not viewable, or has no visible rect, goes into the hidden set. An ad whose view is gone lands in neither set. getCollectMode returns SKIP when the view has no area on screen, FULL when the view's root holds a visible ad, and PARTIAL otherwise. getSessionId remembers the view it matched, and onAdViewTagged removes that entry. That way a view is tagged once per pass even if it is reached again. clear has to drop the views as well as the ids, so nothing keeps them alive between passes. The factory returns the same collector every time, which matches the tracker asking for it once per pass.

The old helpers have to be compared against this behaviour before I trust the swap. Any other callers of the old classes still need a look before those classes can go. The comments in the pass still say "Views in b()" and "When a() is empty", and they will read oddly after the rename. They should point at the hidden and visible ids.

A test should pin down the sorting: one visible ad, one off-screen ad and one ad with no view should yield one visible id, one hidden id, and neither for the third. It should check that SKIP, FULL and PARTIAL come out for views off screen, in an ad's window and in another window. It should check that an ad view is tagged only once per pass, and that ancestors report the contained ids. It should also check that clear leaves nothing behind for the next prepare.